The registration rule dialog can only be built through a protected no-argument constructor that passes a null context. Older registration screens need to open it on a real context with the login dialog style, choose whether it is cancelable, and get their rule-dialog callback.

Today the only way to build this rule dialog is the protected no-argument constructor, which calls ProgressDialog with a null context. Nothing sets iRuleDialog or mdialog there, so a caller can neither get the rule callbacks nor show the dialog on a usable window. The older registration screens expect a context-based constructor and a static show helper that returns the dialog. The companion LoginVerify2ProgressDialog is getting the same pair, so I am matching its shape: a constructor taking context, theme and the IRuleDialog, plus a static show(context, cancelable, listener) that uses R.style.dialog_login, applies setCancelable and calls show().

Unlike the verify dialog, this one has no text input as far as I can tell, so I leave the focus and soft-keyboard flags alone. I keep the protected constructor. A test should check that show returns a dialog that is showing, has the requested cancelable setting and holds the given listener.